Dashboard tiles keep their three colours in fields called column, row and position, which suggest a grid place and a border position. Every caller must remember which misnamed field holds the background, the default icon tint or the pressed icon tint. The tile model and its builder should name these values as the colours they are, so the code is readable and the colours are hard to mix up.

Today SchemaItem stores column, row and position, and the builder fills them from the module's colours. position gets the background colour, column gets the default icon colour and row gets the pressed icon colour. PressedEffectDrawable then passes getRow() and getColumn() straight into setColorFilter, with a comment explaining the trick. The background helpers in UiStyles, LayoutEController and SchemaListHolderAB read getPosition(). Nothing uses these values as grid data. The names are simply wrong, and each caller has to learn the mapping by heart. I'd rather rename the fields, constructor parameters, getters and builder setters to colorBackground, colorIconDefault and colorIconPressed than add new colour fields next to the old ones. Keeping both sets would leave two ways to set one value.

Every caller has to move in step. That means MainPresenter, TagController, DashboardMenuController, the drawable, UiStyles, LayoutEController and SchemaListHolderAB, and probably other layout holders too, which I still need to check. Constructor argument order matters. All three colours are ints, so a swap would compile without error, and the order has to stay the same in the builder's build() call. A test should build an item with three distinct colour values and check that each getter returns its own value, and that unset colours default to 0.